The alarm-grab test only checks that an alarm's snapshots land in the grab pager and get written to external storage under the camera's alarm folder. It does not cover what happens to those files afterwards. When the user leaves the main screen, the snapshots should be handed to the media store so the gallery can see them. When the user comes back, the in-app media browser should let them open a saved snapshot. Extend the J17 scenario to cover both steps, so a regression in either one is caught rather than noticed by users.

Today the test drives an alarm grab and then checks three things. The pager is visible with two pages, the line indicator is visible, and the directory vedo/Casa/alarm under external storage holds exactly two files. It ends there. I want to go on from the same state, because the interesting behaviour comes after the save. That behaviour is the hand-off to the media store when the main activity stops, and the browsing of those files through the media browser (J22).

For the media-store step I pause and stop the main activity through host.controllerOf(main). I then read the Robolectric shadow of its content resolver, collect the MediaStore.MediaColumns.DATA value of every insert statement, and assert that the path of one saved file is among them. Checking the resolver's inserts is more direct than trying to watch a media scanner broadcast. It also pins the contract that matters: the absolute path goes into DATA. Membership fits better than an exact count, because other inserts may happen and I don't want the test to depend on them. I keep the alarm directory in a local File so the expected path comes from the same dir and saved[0].

For the browser step I restart and resume, pump the looper for 500 ms, and find gridView1 on the home view. I click its last item, which I assume is the media entry; that needs a check against the grid's adapter. The fileListView should then list the "alarm" folder first. Clicking it should list a file whose name is one of the saved names. I only compare against the saved array, not a fixed name, because the directory listing order is not guaranteed. Clicking that file starts a new activity. host.follow() moves to it, and its mediaTitle should show the same file name.

The edge cases are timing and state. The pump after resume gives any async refresh time to run, and performItemClick with a null view relies on the listeners ignoring the view argument. The new imports are shadowOf, MediaStore, the widget types, the collection helpers and ShadowContentResolver. No production code changes here, so if the insert or the browser navigation doesn't already behave this way, the test will show it. The class comment also needs to describe the longer scenario.